The comments in the upload-success handling misstate which beacons keep a zero entry in the succeeded-ids array and when the store notifier hears about the nearest beacon. They should describe the current behaviour accurately, so nobody "fixes" working logic to match wrong comments.

After a send succeeds, the handler reschedules the next send, updates scan state, and fills succeededIds from successes. Only states that pass a check get their label written. The rest stay 0. If the nearest beacon passes that check, StoreNotifier.onNearestBeaconChanged is called. The trouble is that BeaconState.isActive() returns !active. So "active" in the method name and the server's idea of active point in opposite directions. The comments here read the name the same way in both places. That is probably because the guarding condition uses isActive(). I will reword both comments so they name what actually happens: entries for beacons the server marked inactive stay 0, and the notifier fires only for a nearest beacon among the active successes.

I am not renaming isActive or flipping its return value. That would change behaviour and touch every caller, and each caller would need a look first. I will instead add a note on isActive in BeaconState saying it returns true for server-inactive beacons. No logic changes, so existing tests should pass as they are. A useful test would pin that server-inactive successes leave 0 in the array. It should also check that the notifier is not called when the nearest beacon is server-inactive.